When a purchase is reported to Singular, the "balance" attribute should arrive as a plain object holding the player's gem count, keyed "gems". It currently depends on an unclear Pairs helper, so analytics may not get a readable value.

In SingularController the revenue event builds an extraParams HashMap. Its "balance" entry is currently Pairs.of("gems", InappPurchaseManager.getPlayerGems()), which uses a type from the package unnamed. I can't tell what that type is or how it ends up in the payload. Probably it does not come out as a keyed gems entry when the parameters are turned into JSON. The other entries are plain Java values, and the wanted shape is a one-key map.

JSONObject is already imported, so I could nest one. But the surrounding map holds plain Java values, so a standard Map keeps the parameters consistent. A fresh HashMap would be wordy for a single entry. Collections.singletonMap does the job, and since nothing mutates the balance afterwards, its immutability doesn't matter. The Pairs import goes and the Collections import comes in. The gross_amount rule, sent only when rawAmount != amount, stays as it is. A test with getPlayerGems shadowed to 12 should show the event's balance as gems mapped to 12.